Leaving the live room before the stream is prepared leaves things running. This happens, for example, during the preview countdown or before the video reaches onPrepared. The player is not released. The rotation sensor listener stays registered, and each replay adds another one. The destroyed screen also keeps receiving group messages. When the user then re-enters the same room, messages can land in the old, dead activity as well as in the new one. Leaving the room should always stop playback and drop the rotation listener. It should also stop the old screen from hearing the group, whether or not playback ever started.

In onDestroy, detail_player.release() runs only if isPlay is true. isPlay is set only in onPrepared, so a user who backs out during the countdown or while the stream is still loading never has the player released. The same guard sits in the full-screen player activity, so I will drop it there as well and update the comments that claim isPlay gates release. playLiveVideo creates a fresh OrientationUtils every time it is called. It is called once for the preview and again when the timer switches to the live url, and the previous instance is never told to release its listener. That leaves sensor listeners behind. Finally, the delegate passed to RJGroup.sharedInstance().addListener is an anonymous object that nothing keeps a handle to. leaveGroup runs in onDestroy, but the listener itself is never removed, so the activity keeps getting callbacks.

The fix is to release unconditionally, and to call releaseListener on any existing orientationUtils before replacing it. For the group, I keep the delegate in a field via `.also { groupDelegate = it }` and call removeListener(groupDelegate) in onDestroy before leaving. I considered tying listener removal to leaveGroup's callbacks, but those outcomes are ignored anyway. Removing the listener directly is simpler and doesn't depend on the server answering. isPlay still gates rotation handling in onConfigurationChanged, which is right: nothing should rotate before playback starts.

A test should start the activity with a countdown and wait until the live url plays. It should then check that exactly one accelerometer listener is registered, then destroy the activity. After destroy, the video should be in the stopped state, the sensor listeners should be empty, and the user should be out of the group. A second instance on the same room should rejoin and receive a pushed message. The old activity's comment list should stay empty.